Matchday results for European competitions have no test coverage. Champions League games carry no matchday number, so "the other matches of this matchday" cannot mean the same numbered round. They should mean the games played around the same date: the day before, the day itself and the day after, with anything further away left out. The local test data only holds a Bundesliga matchday, so nothing checks how a European night is grouped or ordered. A regression there would show fans unrelated fixtures, or miss the neighbouring evening's games, and no test would catch it.

MatchdayStageAndResultsTest writes a single graphql.json into a temporary data folder and points StandIn at it. The matchPage entry holds one page for "m-1", a Bundesliga match whose selectedData carries a matchDayData of "32. Spieltag". That page has two foreign matches, built by `foreign`, which always hard-codes `$bundesliga` as their selectedData. The `results()` helper always asks `getMatchDayResults` for "m-1" with NetworkOnly. So every test in the class only exercises a competition that has a matchday key.

For a Champions League match the matchDayData is null, and the repository has to decide which foreign matches count as the same matchday some other way, probably by kickoff date. I want to pin that the window reaches one day either side of the match and no further. I still need to look at how `getMatchDayResults` builds `otherMatchDayMatches` for competitions without a matchday, to confirm the bounds and the ordering it produces. The assertion should describe what the repository does, not what I assume it does.

To keep the fixture readable with a second page, I'll pull the page JSON into a `page(matchId, match, foreignMatches)` helper. The matchPage array can then list both pages side by side. `foreign` gets a `competition` parameter that defaults to `bundesliga`, so the existing f-1 and f-2 entries keep their content. `results` takes a `matchId` defaulting to "m-1", so the existing tests keep calling it unchanged. I won't write a second full match literal. Instead I'll derive `europeanNight` from `match` with three string replacements: the id "m-1" becomes "m-cl", the kickoff moves to 2026-05-01T12:00:00Z, and the Bundesliga selectedData becomes a `championsLeague` block with null matchDayData. Each replaced substring has to occur only where I mean it to. The quoted "m-1" should only be the match id. The 13:30 timestamp should only be the main kickoff, because the foreign matches are built separately. The `bundesliga` literal should only be the match's selectedData. All three hold for `match` as written.

The European page gets three Champions League foreign matches, all at noon so the distances come out to whole days. f-eve is exactly a day before, f-next exactly a day after, and f-later two days after. That layout tests both sides of the window. Putting the boundary cases exactly 24 hours out also means the test says whether "the day before and after" is inclusive at that distance. If the repository instead compares calendar dates, noon UTC keeps the result the same across time zones near UTC. I should still check which zone the grouping uses.

The new test, `aEuropeanMatchdayTakesInTheMatchesOfTheDayBeforeAndAfter`, collects the non-null `match?.id` values from `results("m-cl").otherMatchDayMatches`. It expects f-eve, f-next and m-cl, in that order. The match itself appears in the list, and f-later is dropped as too late. The order is not chronological: m-cl falls between the other two by date but comes last. That reflects how the repository groups the entries, one group per day in the order the server sent them. I'll confirm that against the grouping code before settling the assertion, and leave a short comment next to it explaining the expected order.

No production file changes here. The existing Bundesliga tests should behave as before, because the m-1 page keeps the same match, the same two foreign matches and the same hero image. Only the JSON layout around them changes.